The ride screen's controller factory, like the other factories in the ride component, is typed against two opaque single-letter interfaces, e_2 for the factory contract and ty.a_2 for each injected provider. Their meaning is unclear to anyone reading or touching the wiring, and it does not line up with the standard dependency-injection contracts the rest of the code is expected to speak. The factory should present itself as an ordinary Dagger factory and accept standard javax.inject providers for all thirteen inputs. It must keep the same order and the same behaviour, so the generated component and the other factories stay consistent.

Today ControllerProvider implements e_2<RideScreenModelImpl>. It holds thirteen fields, each typed ty.a_2<...>: the interceptor set, the tracker, the dispatcher, the client, the action relay, Resources, the time, time-frame and address formatters, FormatMoneyAction, PaymentMethodMapperSource, TimeProvider and DrawerRepository. The constructor and the static create take the same thirteen in a fixed order, and the class comment says that order must match RideScreenModelImpl's constructor. create only stores the providers and resolves nothing. The names e_2 and a_2 say nothing about what they are, even though the class is plainly used as a factory-of-providers.

The need is consistency and readability. The neighbouring factories, OfferSelectionPresenterFactory, DateTimePresenterFactory and ClientFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. DaggerAppComponent's ComponentImpl fields are moving from ty.a_2 to javax.inject.Provider. If this class kept the old types, the component would have to hand it providers of a different static type, and that probably would not compile. So this file has to follow.

I swap the nx.e_2 import for dagger.internal.Factory and change the implements clause. Every provider type in the fields, the constructor and create becomes javax.inject.Provider. I write that name fully qualified, the same way ClientFactory and DaggerAppComponent do. That keeps the edit purely type-level and avoids any clash with another Provider name in the file's imports, which I still need to check. The presenter factories import Provider instead, but qualifying it here is the smaller, safer edit in a file with this many imports. I could add an adapter that wraps the old a_2 into Provider, but that would keep both contracts alive for no benefit.

Edge cases are mostly about order and generics. The thirteen parameters must stay in exactly the same sequence across the fields, the constructor and create, because the comment ties that order to RideScreenModelImpl's constructor. Only the outer type changes and the arguments stay untouched. Nested generics have to survive intact: Set<Feature<RideUpdate>>, ox.b_2<RideUpdate> and ActionRelay<RideEvent> stay as they are. The field comment on networkSource, about paymentMethodMapperSourceProvider in DaggerAppComponent, stays correct. The part of the class below create, the get implementation and provideController, needs a look: whatever it calls on each provider has to be a method that javax.inject.Provider actually has, and its return type must satisfy Factory.

Other code has to move with this. That includes every call site of ControllerProvider.create in the generated component, and the remaining factories that still implement e_2 or take a_2. I should also look for any place that casts to e_2 or a_2, or relies on those interfaces directly. Such places would break once the types go away from these classes.

A test should build a ControllerProvider from thirteen javax.inject.Provider stubs and confirm that create alone invokes none of them. It should then call get() and confirm that each provider feeds the matching RideScreenModelImpl constructor slot, which pins the order. The component should still compile and produce a working RideScreenModelImpl.